When a PDF is sent to WhatsApp, the share intent says it is plain text, so WhatsApp does not handle it as a document. Also, if the Downloads file cannot be set up, saving the PDF crashes the app instead of showing the storage error toast.

The share intent has a fixed package of com.whatsapp but a MIME type of "text/plain", even though the attachment is a decoded PDF. WhatsApp then treats it as text. Setting the type to "application/pdf" describes the payload correctly. The package and the missing-app toast stay as they are.

In decode, getPath() probably returns null when the target folder cannot be created. Passing null to new FileOutputStream throws a NullPointerException. Neither the FileNotFoundException catch nor the IOException catch handles that, so the app crashes. I prefer to check for null and throw a FileNotFoundException carrying Full_PATH. That sends the failure through the existing catch, which shows R.string.error_storage and logs the trace, and I don't need to duplicate the toast code. I'll update that catch's comment to cover a folder that cannot be created. Tests should check that a null path shows the storage toast without crashing, and that the share intent carries "application/pdf".